The sign-up panel's submit handler does its form validation and all of its result handling (success or error dialogs, storing the new bank profile, opening the sign-off dialog, closing the window) on whatever thread runs the sign-up. When the slow bank sign-up call runs off the Swing event thread, those UI steps run there too, which can cause erratic dialogs and repaint problems. Validation and all the UI that follows should happen on the event thread, and the network call should stay off it. The current order of steps and the messages shown must not change.

Right now the handler builds its request data, calls isCheck() to validate the form, then calls BankTradeOperator.getInstance().signup(...) and, from the same thread, branches on result.isSucceed(). On success it stores the profile and stream through BankDoc.refreshUserBankProfile, shows LANG1008 and opens a BankCommDWSignOffPanel in a dialog when the profile is done, shows LANG1057 when it is doing, and then calls closeWindow(). On failure it calls refreshStream() and shows the mapped error message. Since the signup call is a blocking bank trade, this handler probably runs on a worker thread. That means isCheck(), which likely reads fields and may pop up its own warnings, and every JOptionPane and dialog call all touch Swing from outside the event dispatch thread.

I want to split the method into three phases: validate on the EDT, run the trade on the current thread, then handle the result on the EDT. I'll use runOnEventThread for both UI phases. Before I rely on it I need to confirm it is synchronous. It must run the block at once when it is already on the EDT and wait for it (invokeAndWait style) when it is not. The validation result comes back through a one-element boolean array that is read straight after the call. If the helper only queued the work, checked[0] would still be false and every submit would quietly return. An inner class can't assign a local variable, so the array is the simplest holder. result becomes final so the second block can capture it.

I'll move the whole success and failure branch into the second block rather than wrapping each dialog call separately. That keeps the ordering the comments describe. The profile is stored before any dialog appears, so the sign-off panel sees it. closeWindow() still runs on every success, including the case with no message. On failure refreshStream() still runs before the error is shown. Inside the anonymous Runnable, `this` no longer means the panel, so the parent passed to JOptionPane has to become HXBANK_SignUpPanel.this. Calls such as getBankId() and getDialogType() still resolve to the enclosing instance.

The code before the validation reads reserve1, the certificate values and the account values. If those come from text fields, those reads also happen off the EDT, and that part still needs a look. getBankId() and getPassword() are also called on the calling thread for the signup arguments. Another open question is whether anything else in the project calls this method directly on the EDT. If it does, the signup call would still block the UI, though the helper would at least not deadlock.

A test should call the handler from a non-EDT thread and check that isCheck(), the dialogs and closeWindow() run on the EDT while signup does not. It should show that a failed validation returns without calling signup. It should confirm that on success the profile is stored before any dialog and the window closes for every profile state. It should confirm that on failure refreshStream() runs before the error dialog and the window stays open.